DispatchTask has local variables whose names say nothing about what they hold. The loop counter in the 20-character document id generator is `i1`. In the preferences-file branch, the file is `it5` and its absolute form is `file2`. This makes the code hard to read and review. The names should describe their contents, and behavior must not change at all.

DispatchTask builds a 20-character document id. It loops a counter named `i1` from 0 to 19 and appends characters drawn from the 62-symbol alphabet. In case 19, it calls the FileProducer and casts the result to File in `it5`. It reads the name and checks that the extension after the last dot is exactly "preferences_pb". If the check fails, it calls Failures.fail with the file. Otherwise it stores `it5.getAbsoluteFile()` in `file2` and returns it. The logic is fine; only the names are the problem, because `it5` and `file2` hide the fact that one is the produced file and the other is its absolute form. Nearby classes such as SuspendJob, AnimationState and NamingThreadFactory are getting the same renames, away from names like `obj`, `bool` and `length`.

I'll rename `i1` to `i`, `it5` to `file`, and `file2` to `absoluteFile`. I won't restructure anything else, including the repeated alphabet literal and the `getClass()` null checks, so the change stays a pure rename. I need to make sure `i` doesn't shadow another variable in that method and that `file` doesn't clash with anything in the switch scope; the cases use braces, so the scope is probably local to the case. No test behavior changes. Existing tests should still pass: the extension check should reject names with no dot or a different extension, and accepted files should come back as absolute paths.